The helpers this file calls have new access points. Language, network type and billing are now reached directly as objects or through a new accessor, and the old `.instance` and `getInstance()` entry points no longer exist. The device-info code still calls the old ones, so it does not compile. It needs to use the current accessors, and the device parameters it builds must stay exactly as they are.

Right now `DeviceInfo` goes through `LanguageHelper.instance` twice: once in `getSystemLocale2Language` and once when it fills `p36` from `getServerKey()`. It also calls `NetworkTypeHelper.instance` for `p21` and reads the billing order token through `BillingProvider.getInstance()`. The same API shift shows up in other files, such as `PriceParser` and the cashier price code, which now call `BillingProvider.getProvider()`. So the fix here is mechanical. I call `LanguageHelper` and `NetworkTypeHelper` directly, since they are probably Kotlin objects now, and I switch to `BillingProvider.getProvider()`.

I keep the nullable `?.orderToken` chain. The lookup can still return nothing, and the code that follows has to handle a missing token the same way it did before. For `p36` I could drop the local `languageHelper` variable. The smallest change is to point it at the object and leave the rest alone, so I do that. Nothing about parameter keys, encoding or space removal changes.

I still need to check other callers of these accessors in the project. A test should confirm that `p21`, `p36` and the order-token-derived fields come out identical for the same inputs, including when no billing provider is available.